The channel SDK classes are full of sloppy names that make them hard to read and review. The singleton field in XLChannelSDK is still called _chSDK, which is no longer the class name. The onCreate parameter is misspelled "activit". Callback parameters carry a meaningless "2" suffix, such as sdkRechargeCallBack2 and sdkLogoutCallBack2. The same problems show up in SuperSDK and in some shared interfaces and utilities. I'd like these identifiers cleaned up so they say what they hold, with no change at all in behaviour. Callers should notice nothing.

In XLChannelSDK, getInstance does a double-checked lazy init on a static field named _chSDK. onCreate takes a parameter named activit and passes it straight to super.onCreate. setLogoutCallBackListener is empty and names its argument sdkLogoutCallBack2. recharge names its callback sdkRechargeCallBack2. It sets sdkRechargeOParamsCallBack to a logging-only callback, then hands the game's callback on to super.recharge. None of these names carries meaning beyond the typo or leftover suffix. The SuperSDK javadoc even refers to the singleton pattern "as ChSDK", which no longer matches any class.

The fix is a pure rename. The field becomes _xlChannelSDK, mirroring _superSDK in SuperSDK. The parameters become activity, sdkLogoutCallBack and sdkRechargeCallBack. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. The field is private, so only getInstance uses it.

The one spot that needs care is SuperSDK.onCreate. There the body assigns the parameter to a field called activity. Once the parameter is renamed to activity, it shadows that field, and the assignment has to become this.activity = activity, or it silently becomes a self-assignment. In XLChannelSDK, onCreate only calls super, so there is no shadowing issue. recharge does shadow sdkRechargeCallBack if the base class has a field of that name, but it only passes the parameter along, so that is fine.

Alongside this, I fix the intiLoginParams typo and the "2" suffix in SuperSDK, fix the stale javadoc reference, and rename the positional value1…value12 parameters in SDKApiInterfaceManager. I also rename the dialog view parameter in SDKDialogUtils. There is no behaviour to test beyond a compile. It is probably worth checking that SuperSDK still stores the activity in onCreate, and that the singleton still returns the same instance.